The Megumi shadow storage message lets a client overwrite its own shadow storage on the server: whatever tag the client sends is copied verbatim into the player's capability. A client could therefore hand itself items it never stored. The server's shadow storage should stand no matter what a client sends, and the client should just get the server's copy synced back.

Right now both handlers of MegumiShadowStorageMessage take message.storageData, copy it with m_6426_, and assign it to shadowStorageNBT on the player capability, falling back to an empty tag when it is null. They then call syncPlayerVariables. One handler first drops null or oversized data, over 65536 characters of toString. The size check only limits bulk. It doesn't stop a client from writing an Items list it never earned. So the fix is to stop assigning from the message altogether. The server-side storage menu should be the only writer, when it closes on the server. The sync back to the client stays, so a client that sends stale data just gets the server's view. I could try to validate the incoming list instead, but there's nothing trustworthy to validate it against. Dropping the write is simpler and closes the whole route. I'll update both handlers and reword the comments, since "stored verbatim" would no longer be true.

The test in ShadowStorageJobTest starts the player's shadowStorageNBT empty. It then sends a message whose Items list holds one stack, ticks the game once, and asserts the server storage is still empty.